The weight chart puts notes on the wrong days in two cases. When a pregnancy begins in the current month, the chart should show only the days up to today, but it shows extra entries. When a mother's chart covers more than a year, a note from last year also lands on this year's day with the same month and day, and it can overwrite or stand in for today's value. Each note should appear only on its own calendar date, and no day should show up twice or ahead of today.

In `WeightChartFragment`, the labels built in the month-list code are "MM-dd" strings with no year, and `initDate` matches a note to a label by comparing `getMonthDay(createdAt)` with that label. Once the span covers more than a year, two labels share the same month and day, and a note matches both. For a note from exactly a year ago, that means today's slot can take the old value. I want the match to use the full "yyyy-MM-dd" date instead. The labels stay as they are, but I work out each slot's date from its position: the last label is today, so slot i is num − 1 − i days earlier. Then `getMonthDay` is no longer used and can go. The other problem appears when the start month is the current month (`mcount == 0`). The begin-month loop runs up to `getActualMaximum`, which adds days after today, and the end-month loop then adds days 1 through today again. So when `mcount == 0` I stop the begin loop at today's day of the month, and I skip the end loop unless `mcount > 0`.

The test should cover both cases. In the first, `pre_period` is set 280 days ahead, so the pregnancy starts today, and with one note the chart must be exactly {56}. In the second, a note is placed one calendar year back, counting days with `ChronoUnit` so that leap years come out right. The role becomes a mother with `baby_date` 100 days ago. Today's slot must hold 56 and the slot `back` days earlier must hold 50.